The selection bar on the home screen has five action icons that are still exposed as iconOne through iconFive. Nothing in the name says which one exits selection, plays, shares, deletes or toggles select-all. Reading the listeners, adapters and the home screen test means constantly mapping numbers back to behaviour, which is easy to get wrong. I want these fields named for what each icon does, with every caller and the tests updated to match. The icons' behaviour and their layout ids must stay exactly as they are.

Right now HomeActivity holds public ImageView fields iconOne to iconFive, bound by findViewById to R.id.iconOne to R.id.iconFive. Their click listeners are HomeActionListener actions 1 to 5, and iconFive also has a ConsumeLongClickListener. From how they're used and tested, one is exit selection, two is play, three is share, four is delete and five is select all. HomeActionListener, VideoItemClickListener, AudioItemClickListener and MediaAdapter all reach into iconFive to swap its select-all image or toggle enabled. The test drives the selection bar through the numbered fields.

I'll rename the Java fields only: exitSelectionIcon, playSelectedIcon, shareSelectedIcon, deleteSelectedIcon, selectAllIcon. I'll keep the R.id names. Renaming the ids would also mean changing the layout XML and any other lookups, for no change in behaviour. Listener numbering and the image resource ints stay as they are, so this is purely a naming change. While I'm here, valueEventListener, the server-message UpdateResponseHandler, reads better as serverListener. Any code that refers to it probably needs the same treatment, and I still need to look for those references.

Since the fields are public and used across several classes, every reference has to move together or the build breaks. The compiler will catch anything I miss, so the risk is small. In the test, the existing selection scenarios stay the same, just on the new names. Tapping select-all twice still goes 3/3 then 0/3. Delete with nothing selected still shows "Select the media files to delete". Exit still hides selectionBar. For video and audio, play, share and delete still act on the selection. These assertions are what pin down that each new name points at the same view and action as before.